The borrow list adapter builds each item's period text, the month count followed by a unit word chosen from the item's status, through a formatter call that probably no longer matches what the text formatting helper provides. The list should render that period label correctly again.

For each row, the adapter sets dateText to item.getMonths() followed by a unit string that TextFormatter derives from item.getStatus() and the activity. It currently calls TextFormatter.formatPeriodUnit for this. That helper is probably not the current name of the formatter's unit method, so this line is likely where the adapter breaks. The fix is to call TextFormatter.getTimeUnitText with the same two arguments. I would rather not put back a formatPeriodUnit alias in the formatter, because two names for one job invite drift. I still need to check other callers of the old name elsewhere in the project.

Nothing else in the row changes: money, rate and the success/overdue counts keep their current sources. Status values that map to no known unit still need a look, so the label doesn't end in an odd suffix. A test should check that, for a known status, dateText reads the month count followed by the expected unit word.